ReadActivity carries dead code. It looks up views it never uses, reads intent extras it never uses, and imports a class that is then unneeded. This clutter hides what the screen actually does. It should be tidied without any change to behaviour.

In onCreate, the first try block assigns myWebView. Inside that same block it also fetches numTextView, myImage and englishTextView into final locals, and nothing reads those locals. Further down, the extras branch reads "id_two" and "id_three" into ref and tag2, and those go unused too. Only image and the "html" string seem to matter there. With numTextView and englishTextView gone, the TextView import has no user. ImageView probably still has a use somewhere else in the file, so I'll keep that import unless a look says otherwise. MainActivity2 is getting similar renaming cleanup alongside this.

Dropping the unused locals is simpler than wiring them up, because nothing suggests they were meant to show anything. findViewById and getString have no side effects, so the screen should behave exactly as before. I should still confirm the sender of the intent still sets "id_two" and "id_three" harmlessly. A check is enough: the build compiles with no unresolved imports, and opening a surah still loads its HTML into the WebView.